The address bar misbehaves when the app sets it itself. After I type an address and press Enter, or switch tabs, or a page starts loading, a suggestions dropdown pops up for text I never typed. The first tab opened at launch also shouldn't try to hide the keyboard, since nothing was typed. Separately, pressing back on the home screen should ask whether to exit, not quietly step back through the tab's page history.

The URL bar, urlInput, probably filters suggestions on every text change, including the calls to setText in loadUrl, in the tab-switching code that reads webView.getUrl(), and in the WebViewClient's onPageStarted. Those writes come from the app, not the user, so filtering on them pops an unwanted dropdown. Rather than toggling the adapter off and on around each write, or adding a guard flag to the watcher, I'll use the two-argument setText with filtering off at each of these three call sites. That keeps typed input filtering as before. The blank-page mapping stays, so about:blank still shows as empty text. At launch, loadUrl for primaryLink is passed hideKeyboard false, because no keyboard was raised by typing at that point.

For back handling, onBackPressed currently checks canGoBack before it looks at home. So a tab that reached home after visiting pages goes back into that history, and the exit dialog only shows once history is empty. I'll reorder it: find-in-page closes first, then a visible homeLayout shows the exit dialog, then page history, and as a last step it loads home. The comment should say this. Tests should pin down that a typed address like example.com loads https://example.com in the current tab, hides homeLayout, shows browserBar and leaves that text in urlInput. They should also check that back on home brings up the exit dialog even when the tab has history.